Several activities still hold one-use temporary locals, such as a parent directory File, a gallery File, a removed view or a regex Matcher. Some also keep imports that nothing uses. The code should read more directly with unchanged behaviour, so the whole project cleanup lands consistently.

In BaseWebViewActivity, the camera setup builds a path under the external storage directory and makes a File for it. If the file does not exist, it stores imageFile.getParentFile() in a local pp only to call mkdirs on it. Likewise, afterOpenCamera creates a File f only to pass it straight to addImageGallery. Neither local is used again, so I can inline both expressions. Evaluation order and behaviour stay the same, including the existing else branch that deletes a file already present.

I am not changing anything that affects behaviour here. getParentFile could in principle return null, but the path always has a parent directory, and the current code already dereferences it. The same cleanup applies in NavigatorActivity, RegisterActivity and ChooseImageActivity. In RegisterActivity and ChooseImageActivity, the Matcher and Collection imports become unused and must be dropped. A quick manual check is enough: the captured photo still lands in the temp folder and appears in the gallery.